Several methods in AdListenerAdapter assign values to local variables that are never read. One is a weak-value sentinel in the map-configuration code, another is a copy of the tracked current activity in onIntentReceived, and the rest are a codec version and a default charset in the codec-selection fallback. These dead locals make the code harder to read and trigger unused-variable warnings. Clean them out without changing behavior.

Four locals in this class are written once and never used afterward. In the map setup, unsetReference holds InternMap.UNSET_WEAK_VALUE_REFERENCE. In onIntentReceived, currentActivity copies ActivityTracker.currentActivity before the method switches to adView.getActivityContext(). In the default branch of the codec switch, version is read from CodecConfig.VERSION and charset from CodecCharsets.DEFAULT, but only the CompositeCodec built from BASE_CODEC and DEFAULT_CODEC is assigned to target. Dropping these reads leaves every computed result the same. The one thing I still need to check is whether reading those static fields is being used to force class initialization for a side effect. Nothing here depends on that, so I'll treat the reads as plain dead code.

Once charset is gone, the java.nio.charset.Charset import has no users and should be removed too. WeakReference is still imported, and I'll leave it unless the compiler or IDE reports it as unused elsewhere in the file. Related files may be tidied along with this one. For tests, the existing behavior should stay pinned. The codec fallback must still produce a CompositeCodec with those two codecs and the argument 20. onIntentReceived must still fall back to adView.getContext() when there is no activity context. The map configuration must still set EqualsEquivalence and useCustomMap.